In the wallpaper grid, the second item is shrunk to about two-thirds height. When RecyclerView reuses that view for a different row, the row stays short. Rows other than the second should always show their normal height, even when scrolling back and forth.

Today, binding position 1 takes the image view's layout height and shrinks it to height / 3 * 2. Integer division runs first, so 300 becomes 200, and 301 also becomes 200. It then stores that shrunk height in the R.id.tag_first tag, so later binds skip the shrink. Nothing ever undoes this. When a recycled view that was shrunk is bound to another position, it keeps the smaller height and the tag, so the layout comes out wrong. I can't get the original height back from the stored value, because the integer rounding loses information.

So I store the full height in the tag before shrinking. The tag's presence still blocks a second shrink. When the position isn't 1 and the tag is set, I restore the stored height, apply the layout params and clear the tag. I use a plain cast on the tag and not a separate field, since the tag already sits on the view and travels with it through recycling. A test should bind a view at position 1, rebind it at another position and check that the original height comes back. It should also check that binding position 1 twice shrinks only once.